The view bindings for the guide screen call Butter Knife's Utils through names that are unclear, `d` and `c`, rather than its real lookup methods. The screen's binding should use the proper lookups for the pager and the "go" button, so that it compiles and stays readable.

At the moment, `GuideActivity_ViewBinding` looks up `ultraViewPager` with `Utils.d(...)` and the `go` view with `Utils.c(...)`. The call sites show their real meaning: a typed required-field lookup with a class argument, and an untyped required view for the click method. Those names probably don't match the Butter Knife `Utils` API the project compiles against. So I'm mapping `d` to `findRequiredViewAsType` and `c` to `findRequiredView`. I'm keeping the ids, the description strings and the `DebouncingOnClickListener` that calls `target.go()` exactly as they are.

I'll apply the same mapping in the other `_ViewBinding` classes, such as PermissionInfoActivity, CityMapFragment, CityNearbyActivity, MovieAboutActivity and MovieSortActivity. In `GuideActivity` itself, `@BindView` and `@OnClick` need their ids. The indicator calls need readable names, with `initIndicator`, the `set*` methods and `build`. The `PagerAdapter` import and the navigator call, now `openHome`, change as well. A check should confirm that the guide screen inflates and binds the pager, and that tapping "go" marks the guide as shown and finishes the activity.